On the space vindicator machine model, the head over-rotates when the entity looks around. It turns twice as far as the body, so 30 degrees of yaw swings the head 60 degrees, and the same happens with pitch. The head should follow the look direction once, turning exactly as far as the entity is looking, like the other mob models.

In func_225597_a_, netHeadYaw (f3) and headPitch (f4) are converted to radians and assigned to robot_b_main's field_78796_g and field_78795_f. The same values are then assigned again to head. The existing comment says head sits beneath robot_b_main, so the child's rotation stacks on the parent's and the head ends up at double the angle. Several other entity models share this pattern: the moon creation model and its dummy, the furnace golem and the valkyrie. They need the same treatment, each keeping the look angles on its parent part.

I have two options. I can keep rotating head and drop the angles from robot_b_main, or zero head and leave the parent carrying the rotation. Dropping them from the parent would stop the whole torso tracking the look direction, which probably changes how the model reads. So I set the head's two angles to 0.0F and rewrite the comment so it no longer claims a doubled turn. The arm and leg swings stay as they are. A check should confirm that 30 degrees of yaw leaves head's own angle at 0 while robot_b_main gets about 0.5236 radians, so the head's on-screen turn is 30 degrees.